On the logistics pricing screen, clearing the freight field and then typing an insurance amount crashes the screen. Instead, an empty freight should count as 0, so the total shows insurance alone. Price fields should also stop accepting a leading '.'.

The insurance watcher in LogisticsLuJiaActivity calls Double.parseDouble on count_ed's text whenever total_price is at least 0. That is fine while the freight field holds a number. With the freight field empty it throws, and the activity goes down. The test comment about filling in the freight field exists only to dodge this. The simplest fix is to treat an empty freight as 0 using SPStringUtils.isEditEmpty, which the project already has, so the total stays consistent with what dealPrice(COUNT_SUM_EXPENSES) probably produces. A try/catch around the parse would hide other bad input.

An empty field is not the only unparsable value, though. A bare "." also breaks the parse, and so would an edit that leaves only a dot, such as deleting the "1" from "1.". So the price filter in TextFilterUtils should refuse any edit whose result begins with '.'. isPrice then needs to return false when the dot is at index 0.

The workaround comment in the existing test goes. A new test should pin down three things: with an empty freight and insurance "5" the total reads "5.0"; typing "." into each price field leaves it empty; deleting the leading digit of "1." is refused, so the total stays "1.0" and the activity keeps running.